The awareness message session type is named Session2, a name whose meaning is unclear and which has no counterpart Session. Rename it to Session everywhere it is used, so the session/content/message model reads cleanly. Behaviour must not change.

The session object that goes with each awareness message is the class Session2 in awareness.message. It holds messageName, messageId and the device fields, and its static nextId() supplies a fresh id. In this reporter, the exposure path gets a Session2 from AwarenessDataConvertUtil.getSessionData() and pairs it with a MessageContent. The "2" suffix carries no meaning I can find, so I am renaming the class to Session rather than adding a subclass or alias that would leave both names alive.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the class file itself, Message.session, AwarenessClient, both AwarenessDataManager classes, getSessionData and CommonUtil.buildDeviceInfo, plus the item views that call buildDeviceInfo. Other files may also need a look. Fields, nextId(), and the messageVersion that AwarenessClient forces to "1.1" all stay as they are. A compile, plus a check that getSessionData still fills messageName "serviceVisit" and a distinct messageId on each call, is enough to confirm it.